BundleUtil carries its own private helper for resolving a theme color attribute. The same lookup seems to exist elsewhere as a shared utility, so the logic is duplicated. The link and footer text colors should use one common theme-color lookup, with no change to the colors returned.

Right now getLinkColor and getFooterTextColor both go through a private themeColor method. It obtains styled attributes for the single attr, reads index 0 with a default of 0, and recycles the TypedArray in a finally block. FileUtils apparently already offers getThemeColor(Context, int), so keeping a private copy here only means two implementations that can drift apart. I'll delete themeColor and have both getters call FileUtils.getThemeColor with android.R.attr.textColorLink and android.R.attr.textColorSecondary. The TypedArray import then becomes unused and goes too.

I still need to open FileUtils.getThemeColor and confirm it behaves the same: same fallback when the attribute is unresolved, and it recycles the array. If its default differs from 0, callers would quietly get a different color. The Fragment overload of getLinkColor stays as it is. A test should check that both getters return the themed colors for a known theme and 0 when an attribute is missing.